The BLE command senders still use Java-style getter overrides for the command code and the queue limit, and a generic `send` method. Senders should expose these as Kotlin properties, and the send step should be renamed so it reads clearly and stays consistent across every sender.

Right now each sender, GetStatusSender among them, overrides getCommandCode() and sometimes getMaxQueueSize() as functions, and implements send(params) to fire the packet request. GetStatusSender returns its 12-second timeoutSeconds as the queue size, and a comment ties the two together. The BleCommand base class probably defines these as abstract functions, so the base, its callers and every subclass have to move together. I'll turn them into properties with get() overrides, commandCode and maxQueueSize, and rename send to dispatch. That way the name no longer reads like a public "send and await" entry point, which the base class probably owns.

I'm using getter-backed properties rather than initialized vals so the values are still read at access time, the same as the old functions. The comment on timeoutSeconds has to say maxQueueSize now. Any callers of getMaxQueueSize, getCommandCode or send in BleCommand and the queue logic still need a check. A test should pin down that GetStatusSender reports CC_GET_STATUS and a queue size of 12, and that dispatch calls sendGetTimestampRequest.